The rating bar view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer AndroidX lifecycle releases deprecate that helper, so the build warns, or fails where warnings count as errors. The view should use the supported lookup and keep working as it does now.

In `onAttachedToWindow`, `FloRatingBar` calls `ViewTreeLifecycleOwner.get(this)`. It takes the owner's lifecycle and adds a `DefaultLifecycleObserver` whose `onCreate` does setup work. The static accessor is probably deprecated after a lifecycle library bump made alongside this work, which is why it needs to go. The replacement is the `findViewTreeLifecycleOwner()` extension on `View` from `androidx.lifecycle`. It returns a nullable owner, like the old call, so the existing `?.lifecycle?.addObserver` chain stays as it is. Only the import and the call site need to change. I'm not adding a fallback or moving the observer elsewhere, because the goal is a like-for-like swap.

The edge case stays the same. If the view is attached outside any lifecycle owner, the lookup returns null and no observer is added. Other views in the project may still call the old helper, and I should check them. A test attaching the view under a lifecycle owner should confirm the `onCreate` callback still runs.